The timeline list shows rows in the wrong places when months arrive out of order. Rows are kept sorted by month, but each new row is announced to the RecyclerView at the end of the list. So the wrong row animates in, and rows can appear duplicated or missing until the list is fully redrawn. Each inserted row should be reported at the position where it actually lands. The adapter's constructor and its selection callback must also accept the media-type enum that the media loaders and the devices screen now use, so the timeline screen keeps compiling and behaving as before.

Today `addItem` wraps the timeline info and its media list in a `Pair`, adds it to `items`, and calls `notifyItemInserted(items.size() - 1)`. `items` is a `SortedList`, and the doc comment on `addItem` already admits the flaw: the list may place the row somewhere other than the last index. Because the notification names the tail position, RecyclerView updates the wrong slot whenever a timeline arrives out of month order. The presenter pushes timelines one at a time as `onNext` fires, so out-of-order arrival is the normal case.

The simplest fix keeps a reference to the new `Pair`, adds it, then asks the list where it ended up with `items.indexOf(row)` and reports that index. I also considered `notifyDataSetChanged()`. It is always correct, but it throws away the insert animations and rebinds every row, and each row may load images. Having `SortedList.add` return the insertion index would avoid the second lookup, but that changes a shared utility's contract. I would rather not do that for a small list. The doc comment gets rewritten to describe the new behaviour, not the bug.

The edge cases depend on how `SortedList.indexOf` matches. `Pair.equals` compares both members. If `indexOf` uses equality and the same `TimelineInfo`/list pair is ever added twice, it returns the first match, and the reported position could be off by the duplicate. Whether duplicates can happen for one month still needs a look. If the list's lookup uses the comparator instead, a same-month tie could also resolve to the earlier row. Either way, if `indexOf` could ever return -1, `notifyItemInserted(-1)` would be wrong. That cannot happen right after a successful add unless the add silently rejects entries, so I should confirm `SortedList` does not do that.

Separately, the media-type enum the app uses has been replaced. `MediaLoader.getType()` and the devices screen now use `MediaType2`, so the adapter has to follow. That means the import, the `mediaType` field, the constructor parameter, the `TimelineListener.onItemSelected` signature, and the three comparisons. Those comparisons are the VIDEO click listener, the VIDEO placeholder drawable choice, and the IMAGE check that picks the grid layout over the two-line row. The behaviour stays identical: only the type changes. Every caller that constructs `TimelineAdapter` or implements `TimelineListener` also has to switch its signature, probably the timeline, photo and video fragments. I need to check them so nothing still passes the old enum.

A test should add rows whose months arrive out of order and assert two things. The position passed to `notifyItemInserted` must equal the row's final index in `items`, and after each add the adapter's items must match the sorted order. A second check should build the adapter with the IMAGE and VIDEO values and confirm that the layout and placeholder choices are unchanged.